The content detail rows misbehave when they are reused or tapped. A row can keep an earlier item's enlarged text or title background. When a related-content item has an empty first part, tapping the second part does not open that part's own content. In the audio row, a quick double tap breaks playback, a clip that has played to the end cannot be started again, and each rebind leaves the old player open. Each row should show only its own item's styling, open the content of the part that was tapped, and play audio reliably any number of times.

The holder in HContenidoDetalle is reused across rows. bindTitular sets the raw texts, mOcultar hides every part and the image, and mMostrar then shows and formats only what the current type needs. mOcultar only changes visibility. Some type handlers probably change the text sizes of the parts and give lblParte1 a background. If so, a row that had that styling passes it on to the next item bound to the same holder. My fix is for mOcultar to also reset all five parts to iLetraD and clear lblParte1's background. Each type then starts from the same base, and I do not need to undo styling branch by branch. The comment on bindTitular should say that mOcultar resets the sizes and the title background too.

For type 22, each bind rebuilds lstRelacion by appending one entry per filled part, and an empty part adds nothing. mEventoRelacional(iPosicion) reads by the part's position, so one empty part shifts every later part down one place. With an empty part 1 and a filled part 2, the list has one entry, and tapping part 2 asks for index 1. The fix is for the part handlers to append null when the part is empty, so each index matches its part. An empty part's label stays GONE, so it probably cannot be tapped. Still, I need to check whether mEventoRelacional can ever be reached with a null entry. The comment on mEventoRelacional has to change from "empty parts add no entry" to the null placeholder.

The audio row has three problems. First, every type 7 bind creates a new MediaPlayer without releasing the old one, so a rebind while audio plays leaves a player running. I release the previous player before creating the new one.

Second, mReproducirAudio uses isPlaying to choose between stop and start. While prepareAsync is still running the player is not playing yet, so a second tap calls prepareAsync again on a player in the Preparing state, which a real MediaPlayer rejects. I add a bPreparando flag. The start branch runs only when the flag is false, sets it, and the prepared listener clears it before calling start. The type 7 bind also clears it, so a new player never inherits a stale flag. I considered disabling the image view instead, but the flag is simpler and stays with the player it belongs to.

Third, when a clip ends the player sits in PlaybackCompleted. That state is not playing, so the next tap goes to the else branch and calls prepareAsync, which that state does not allow. A completion listener that calls stop puts the player in Stopped, and the existing prepare-then-start path works from Stopped. The method comment should say that a finished clip is stopped and a tap during preparation is ignored.

Tests should use a shadow media player that emulates invalid-state behaviour, so illegal calls throw as they would on a device. The audio tests should cover these cases:
- Two quick taps, then idling the looper, leave the player playing.
- A third tap stops it, resets the icon and shows "Reproducción detenida".
- Rebinding while it plays puts the old player in the END state.
- On the new player, playing past the clip length and tapping again leaves it in PREPARING and does not throw.

For type 22, binding with an empty part 1 and tapping part 2 should open part 2's own content; the current test data gives "Menú" as the dialog title. A check that a styled row's sizes and background are reset after binding a plain type would also be worth adding.